The HTML description rewriting in PanErgebnis uses a local variable whose name is misspelled, "imgsorce". This is part of a wider cleanup of typos in identifiers across the codebase. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In PanErgebnis, the loop that reads the description line by line looks for quoted image URLs with a regex. When one matches, it rewrites the first match using the prefix held in the local "imgsorce" and the captured path from matcher.group(1). It then appends the line to htmlBeschreibung. The only problem is the spelling of that local variable. It sits alongside similar fixes elsewhere, such as Angel to Angle in PanVorschau and splashScreern in Main.

Because the variable is method-local, renaming it to "imgsource" touches only its declaration and its single use in replaceFirst. No other code can refer to it, so nothing else needs updating. The string value, the pattern and the replacement logic stay exactly as they are. A test, if one is wanted, should only confirm that a line with a matching image URL still comes out unchanged in content after rewriting.